Config handling around the saved anet identity is unreliable. The properties file helpers leave their streams open when loading or storing fails. The "do we have saved anet data" check looks for the private key in the wrong place, so a saved identity is not reliably recognised and reused when a new config is generated.

The properties helpers in AnetSPUtils open a FileInputStream or FileOutputStream, call prop.load or prop.store, then close. If load or store throws, the close is skipped and the handle leaks. I'll wrap each call in try/finally so close always runs. This matches the copy loops in ANetUtils, which get the same treatment. The exception still propagates to callers, so their behaviour is unchanged.

hasAnetConfData reads the IPv6 address and the public key from the sdcard properties. It also reads SDCARD_CONFIG_ANET_PRIV_KEY from there. The private key is probably saved through getStringPreference instead, so that one lookup should go through getStringPreference. I still need to confirm where the key is actually written. Because genconf code stores values while it walks the output lines, ANetUtils has to read hasAnetConfData once before the loop. Otherwise later lines could mix identities. A test should cover three cases: an exception during load still closes the stream, a saved identity is detected, and a partial one is not.